The custom Java step raises its test events with bare numeric codes such as 51, 26, 18 and 17. Other step types and the executor do the same. Someone reading the code has to look up what each number means, and a wrong number is easy to miss. Each event should be identified by its meaning so the code reads clearly. Event behaviour and numeric values must stay exactly as they are.

In CustJavaNode the execution path raises an event with the target class name under code 51 and the display string of the call under 26. After the call it raises the elapsed time under 18, and the serialized response under 17. Nothing here explains which event each number stands for. That matters because TestExec treats some codes specially: it records the response time when it sees 18 and stores the last request when it sees 26. If a node sends the wrong number, timing or request capture quietly breaks. The TestEvent class already has named event identifiers in use, such as EVENT_ERROR. So I'll switch each call to the matching name: EVENT_NODE_TARGET, EVENT_REQUEST, EVENT_EXECTIME and EVENT_NODERESPONSE. I won't add local constants or a per-node mapping. One shared vocabulary keeps producers and the TestExec checks in agreement, and it is the same substitution going into FileNode, URLTransBase, TestNode and TestExec.

The names must hold the same values as the literals they replace. Any mismatch would change which listeners fire. So I'll check each constant against its old number before swapping. A test should run a custom Java step and check that the same event ids arrive in the same order with the same payloads: class name, request string, exec time and response. It should also check that the last response time is still recorded. While in toDisplayString, I'll return the builder's string directly instead of holding it in a temporary variable.